The custom seekbar view sometimes draws its track and progress bar at the wrong size or position. This happens especially on first layout, where the bar can collapse or sit off-centre. The geometry should follow the size the view is being measured to, so the bar renders correctly from the first draw.

In onMeasure, MSeekbarNew calls super.onMeasure and then builds viewWidth, trackRect and progressRect from getWidth() and getHeight(). Those getters return the size from the last layout pass, not the size just measured. On the first measure they are probably zero, so the track spans only the thumb overhang and the vertical centre sits at zero. On later passes with a changed size they lag one pass behind. The values just set by super.onMeasure are available through getMeasuredWidth() and getMeasuredHeight(), so I switch to those and keep the same formulas: the track spans from -halfThumbWidth to viewWidth + halfThumbWidth, and both rects are centred on half the height plus or minus barHalfHeight.

Moving this work into onSizeChanged would avoid allocating RectF objects during every measure. It is a bigger restructure, though, and the smaller fix is enough for now. A test should measure the view with exact specs before any layout and check that viewWidth and the vertical centre of trackRect match those specs.